An article's detail page offers no way to add the article to favorites. Readers want a 收藏 button in the detail top bar that opens the add-to-favorites sheet. There they pick a folder, shown with its count (for example "work (1)"), add an optional note and press 保存. The sheet should close once the favorite is saved.

To wire 收藏 into the detail top bar, I am reworking the favorite-adding coroutine so it takes typed arguments. The toast callback becomes a Function0, and the scale, click and selected holders become MutableState. The coroutine then exposes a run method that accepts a Continuation. Right now PlaybackAction builds AddFavoriteCoroutine with a trailing null and hands the object straight to l4.x_2.r as the launched block. That call has to change. I will cast the arguments to the new types, drop the null, and launch a lambda that calls run with the continuation it is given. It still launches in the same scope, so it is still cancelled with that scope. The folder rows also need to read the folder's folder field for their name and selection.

The playback branch passes 32 along with its other arguments. That looks like a defaults mask, so I will route it through startPlayback$default rather than the plain startPlayback. This is probably right, but the mask still needs a check.

A test should open a started app and tap the article from the list. It should then tap 收藏 in the TopAppBar and choose "work (1)". Next it types a note and presses 保存. It should assert that the sheet closes and that the server holds the favorite with folder "work" and that note.